When a user adds a family member and submits the OTP, and the network drops at that moment, the add-member screen should not stay stuck. The verify request should fail cleanly: a toast saying "Unable to verify OTP. Please try again." should appear and the progress dialog should close, so the user can retry. The existing tests cover a wrong OTP but not a verify request that gets no answer. A test should pin down this failure path so it does not come back.

The member tests already cover the invalid-OTP path. That test checks that the "Invalid OTP" toast appears and that no row lands in family_members. What is untested is a verify call that never gets a reply. The worry is that the screen keeps its loader dialog up with no feedback, which leaves the user stuck. I cannot confirm how the activity's failure callback behaves today, so this test checks the outcome from the outside. Any fix in the activity or its network callback will then have a test holding it.

To mimic a dropped network, I keep the server's base URL, stop the server, and point StandInServer.PROPERTY back at that same address. Requests then go to a port where nothing listens, which gives a real connection failure. The other ways I considered would either change the URL, and so test a config error, or need a fault-injection hook in the server. The order matters. I let the member save finish and wait for the OTP dialog to show, and I read server.lastOtp before stopping the server. If I stopped it first, the OTP lookup or the save itself could fail.

Polling matches the pattern the file already uses: up to 100 rounds of idle(50). I poll once for the etOTP view and once for any toast. I then check for the exact text "Unable to verify OTP. Please try again.", and I use assertNull on LoaderManager.getDialog(screen) to confirm the progress dialog is gone. That needs imports for StandInServer, LoaderManager and assertNull. If the activity shows another message on failure, or leaves the loader up, this test will catch it and the activity code will need a look.